The usage comment at the top of the Robolectric driver that reads commands from standard input is behind what the commands accept, so anyone writing a script from it misses options or gets surprised. It should say that a disabled view takes no tap. It should explain how `say` can name a separate stop control and how it can leave the words said without tapping anything. It should cover `swipe` up and down for picker wheels, and `touch` on the n-th matching view with an optional hold time. It should also make clear when the camera's picture is actually read.

The class comment is the only reference for the stdin command language: one command a line, each with a short explanation in a fixed column. Several entries are now too thin. `tap` says nothing about disabled views. `say` describes only held or tap-to-start-and-stop buttons. `swipe` lists just left and right. `touch` takes only an id name and x, y. `camera` says "the QR scanners read it", which suggests an immediate read. Script writers will either not find the extra forms or expect the wrong outcome. Since no other file changes, the work stays in this comment. I still need to check each new wording against the command handling so the text does not promise something the driver doesn't do.

I'm keeping the existing format: the command with its arguments on the left, the explanation aligned in the right column, and continuation lines indented to that column the way the `tap` place form and `call` already are. For `say`, a second line gives the "record,stop" form for naming a stop control and "-" for tapping nothing, with the words staying said until the next `say`. `swipe` lists up and down as well, noting they turn a picker wheel. For `touch`, the optional n and trailing seconds are tricky, so I spell out the order: the n-th view, and then the seconds to hold. `camera` should say that a QR scanner that is spotting reads the picture at its next frame, not at once.

I'd rather edit these lines in place than add a separate notes section, because readers scan the table by command name. The HTML escapes (&lt; and &gt;) must stay consistent so the Javadoc still renders. There is nothing to test in a comment change, but a quick read of the rendered doc, plus a script that uses each documented form, would confirm that the text and the driver agree.